In the essence forum list, picking a different sort option (default, essence, hot, or latest reply) keeps the current category but reloads whatever page was last loaded. If the user has scrolled past page one, the newly sorted list starts partway through. Choosing a sort should always show that sort's first page.

Right now each of the four sort click handlers (moren and the other three: essence, remen and zuixin) sets `order` to "", "1", "2" or "3", updates the `paixu_zi` label, and calls `getData(catid)`. None of them touches `page`, so the request goes out with whatever page number the last load or pagination left behind. After a few load-more steps, switching sort fetches, say, page 3 of the new ordering, which makes no sense to the user. The existing comment on the default handler already notes that page is not reset.

The fix is to set `page=1` in each handler before `getData`. I reset it at the call sites rather than inside `getData`, because `getData` is probably also used for load-more, and resetting there would break pagination. Category switching probably needs the same check. I should also look at whether `getData` replaces or appends to the adapter list when `page` is 1; if it appends, the old items would stay. A test should pin down that after loading more pages, each sort request asks for page 1.